The list adapters in the chat and group screens extend several different home-grown base classes: BaseListAdapter2 with or without type arguments, and an unclearly named d_2. That makes them inconsistent and hard to maintain. They should all build on one common, well-known RecyclerView adapter base, so that they share the same API.

ChatAdapter2 currently extends BaseListAdapter2<Any>. Its siblings disagree about that class's shape: some extend it bare, and GroupRoleAdapter declares it with two type arguments. Other adapters, such as TaskAdapter, TagListAdapter and CollectMessageAdapter2, extend d_2, whose purpose is unclear. Keeping several private bases that overlap is the real problem. I'm moving every one of them onto com.chad.library.adapter4.BaseQuickAdapter rather than tidying BaseListAdapter2 into a single form. That library base already offers the item list and the onBindViewHolder(holder, position, item) hook that these adapters appear to override.

For ChatAdapter2, the item type stays Any and RecyclerView.ViewHolder becomes the holder type, which matches the other multi-type adapters. I still need to check whether ChatAdapter2's override signatures, such as onCreateViewHolder taking a context and a nullable item in bind, match BaseQuickAdapter exactly. I also need to check how callers set the data, for example submitList versus whatever the old base exposed. A test should confirm that the selection starts on the random entry and that rows render and handle clicks the same way after the swap.